The engine configuration code calls `toString()` on `EngineSianetConfiguration.EMPTY_VALUE`, which is already a string. This adds noise without changing behaviour. The code should use the constant directly, be easier to read, and keep the same outcome. This is part of a wider tidy-up of redundant conversions.

The implementation-loading loop uses `EngineSianetConfiguration.EMPTY_VALUE` in three places, with a `toString()` call each time:
- it writes the constant as the property value for disabled entries;
- it writes it for implementations whose property is absent, so they appear in the saved file;
- it compares each implementation's trimmed availability against it with `equalsIgnoreCase`, to decide whether to keep the implementation in `tempFinalImpls`.

`equalsIgnoreCase` takes a String and `setProperty` already receives a String here, so the constant is a String. Calling `toString()` on it returns the same value, and the calls can simply go.

The only edge case is a null constant. The current code would fail there, whereas `equalsIgnoreCase` would just return false, but a constant used as a sentinel is probably never null, so behaviour is unchanged. No other code needs to change, since the constant's type stays the same.

A test should confirm three things:
- disabled entries are still written with the empty value and have their availability cleared;
- absent entries are still written as empty;
- an availability equal to the empty value in any letter case, or padded with whitespace, still leaves the implementation out of the result.